Rating the app can crash it. In the rate dialog, choosing four or five stars, or tapping the "rate the app" tile on the home screen, tries to open the store. On a device with no app that handles the store link, that throws and the app goes down. In that case the store page should open in the browser instead. Also, a user who has already given a high rating keeps being asked again later. A 4 or 5 rating should stop the prompt, the way "don't ask again" does.

Right now the rating bar listener in the dialog reacts only when the float rating is exactly 4 or 5. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name, calls startActivity, and dismisses the dialog. The existing comment already admits that this path throws ActivityNotFoundException when nothing handles the market scheme. It also says this path leaves the counter alone, which is why happy raters get prompted again. Case 6 in the tile handler builds the same market intent with no protection.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the Play Store web URL with the same package name. I could resolve the intent against the PackageManager first, but catching the exception is simpler and also covers the market handler disappearing between check and launch. If the fallback itself finds no browser it will still throw. I accept that as a rare case. For "stop asking", I'll write 1000 to "numberTimes" in the "Rate" SharedPreferences before launching. I'm assuming that is the value the don't-ask-again button stores, and I still need to check that against showRateDialog's caller. Writing it first means it is saved even if the fallback fails. Lower ratings still leave the dialog open and untouched.

A Robolectric test should turn on checkActivities and register a resolver only for the https intent. It then sets five stars in the dialog and clicks cell 6, and asserts that each started intent carries the web URL. The existing 4-star test stays valid, since the market URL still launches when it resolves.